Adding or editing a charge standard does not work. When I pick a class type, the form breaks, because the class type picker hands back a list of checked types rather than a single one. Even with every row filled in, pressing submit does nothing: no request reaches the server. I want the form to take the first checked class type. It should refuse to submit while a required row is still empty and say which one. Otherwise it should send the new or edited standard with its prices, so teachers can maintain their pricing from the app.

Two things are wrong in this activity. In onActivityResult, the Requst_Code_ClassType branch casts the "result_key" extra straight to ClassTypeData. ClassTypeListActivity returns the checked class types as a List, so that cast fails as soon as a teacher picks a type. The second problem is that submitChargeStandard is an empty method. The form collects a car type, class type, test subject, class date, class time, training type and a price list into fields, and then nothing is ever sent.

For the class type I read the extra as a List<ClassTypeData> and take the first element. If the list is null or empty I break out and leave both the old selection and the button text as they are. I could instead change ClassTypeListActivity so it returns a single item. But it is a multi-check picker, and other screens that open it probably expect the list, so I would rather adapt this caller than change the picker's contract.

Before submitting, I check each picked row the teacher has to fill: class type, test subject, class date, class time and training type. For the first one that is still missing I show a short toast naming it (请选择班型, 请选择科目, 请选择班种, 请选择时间段, 请选择训练类型) and return without sending anything. When the screen is in add mode mBean is null. In that case I create a fresh ChargeStandardInfoData and take the StandardID from mListBean. How mListBean is filled for a new standard still needs a look. OperateType 0 on the screen maps to 1 (add) in the request, and anything else maps to 2 (modify). I then copy the picked values onto the bean, including the IDs and the display names for each row, TrainName from the training type, and the price list.

I build the request body by hand with org.json and use the same field names the server expects: StandardID, OperateType, CarTypeID, ClassTypeID, TestSubDM, ClassDateID, ClassTimeID, ClassTrainID and their text counterparts. PriceList becomes an array of objects, each holding Price, SalePrice and Unit. Serializing the whole bean with a library would probably carry extra properties and the bean's own naming, and other screens here also write their request JSON explicitly, so I follow that pattern. A null price list becomes an empty array, not a missing key. A JSONException gets logged and the submit stops before the wait dialog opens. Otherwise I show the wait dialog and send message 10081 through DataLoadTask with this activity as the listener. I need to add imports for DataLoadTask and the org.json classes.

The reply arrives through the activity's load callback. The doc comment I am adding says it is handled in parseSubmitResult, so I have to confirm that method exists and routes 10081. It should also close the wait dialog and finish on success. Otherwise the dialog will just hang.

The Robolectric test for this flow should open the list (10084) and check the grouping. It should then tap 添加 and answer each picker through "result_key". For the class type it passes a two-element list, VIP班 with Id 2 and 陪练班 with Id 3, so it can assert that the first one is used, and it fills in the remaining rows. After submit, the backend should receive a 10081 request with OperateType 1, ClassTypeID 2 and the other picked IDs and names. A second case is worth adding: submitting with a row left empty shows the matching toast and sends nothing.